In the home list adapter, the callback that receives a section's refreshed movie list names its parameter `observable`, though it holds a plain list of movies. Readers take it for an Observable. The name should say what the value is, and behaviour must stay exactly the same.

Inside the `BaseSubscriber<List<MovieBean>>` passed to `subscribe`, `onNextN` takes a `List<MovieBean>` but calls it `observable`. The method ignores a null or empty list. For a non-empty one it logs it, looks up the `Recommend` at `position - 1` in `list`, calls `setMovies`, and then `notifyItemChanged(position)`. In every case it then dismisses `MainActivity.loadingDialog`. The name reads like the RxJava stream further up the chain, which makes this code harder to follow than it needs to be. I am renaming the parameter to `movies` and updating every use in the method: the null/size check, the log call, and the `setMovies` argument. I am not touching the logic, so the "onError" text in the log message stays as it is. Since that label is misleading inside `onNextN`, it deserves its own look.

This is a local rename inside an overriding method, so no callers or other files depend on the name. A test should show that behaviour does not change. A non-empty result replaces the section's movies and notifies the adapter position. A null or empty result leaves them alone. The dialog is dismissed in every case.